The waybill details adapter binds each row through locals named textView5, one and two. These names say nothing about what the values hold: the struck-through original price view, the first character of the tree's plan, and the description text built by OtherUtils.handleMsg. Anyone reading or changing convertItem has to trace every use to work out what each one is. The locals should carry names that describe their contents. Rows must look and behave exactly as they do now. Other adapters in the project are getting the same clean-up, so the naming should match theirs.

In convertItem, textView5 is the R.id.old_tree_price view. The code sets strike-through on its paint with setFlags. It hides the view when original_price equals current_price. When original_price is -1 it shows 面议. Otherwise it shows "￥", the price, and the unit from OtherUtils.setUnit(plan). Further down, one holds plan.substring(0, 1) and goes to R.id.tree_alone_name. two holds OtherUtils.handleMsg(carriage.tree) and goes to R.id.tree_text_string. I'll name them oldPriceView, planInitial and description, which is what they hold and matches the comments above them.

This is a pure rename of locals. No branch changes, no string changes, no flags change. The setFlags call stays as it is: the existing comment says it replaces the whole flag set, and that behaviour is outside this change. The substring call still needs a non-empty plan, as the comment says. The dangling-else layout around the negotiable branch also stays, so the hunks track only the identifiers. I could have inlined one and two straight into the holder.setText calls. Keeping named locals reads better next to the comment about substring, though, and it keeps the change minimal. Every use of textView5 has to be renamed in the equality branch, the -1 branch and the formatted-price branch, or the file won't compile. The sibling adapters get similar descriptive names for their locals, fields and parameters in the same sweep.

No test should see a difference. A binding test would feed carriages with equal prices, with an original_price of -1, and with differing prices. It would check that old_tree_price is gone, shows 面议, or shows the formatted price. It would also check that tree_alone_name gets the plan's first character.